The callback interface under com.sellanex.nitin.Interface that MainActivity implements, and that fragments use to hand it captured image bytes, has a misspelled name. The same holds for a few fields and helpers across the app. The names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In VehicleInfoFragment, after the vehicle's image is Base64-encoded and saved through the VehicleDataDao, the fragment casts getActivity() to the interface ExecuteThhread and calls executeThread(imageBytes). It then casts to SwitchToDemoFragment. The doubled "h" is a typo, and it shows up in the interface file, in this import and cast, and in MainActivity's implements clause. I'm renaming the interface to ExecuteThread and keeping its single method, executeThread(byte[]), as it is. A type alias or a deprecated subinterface would only keep the typo around, so there is no reason for one.

This file needs only the import and the cast updated. MainActivity's import and implements list have to change together with it, or MainActivity would fail to compile. While I'm there I'm also fixing ImageUplaod_URL, checkNulabiltyOfString and isStateProccessed, which is also only a rename. Other users of the old interface name still need a search. No new test is needed. A build proves the rename, and an existing image-capture flow should still upload and switch to the demo fragment.